When loading the accounts the user follows fails (a BeingManagementException, a KvsException or any other exception), the sharing screen's presenter still logs "loading following success" and goes on to send the follower update request. That merges a stale or partial following map and hides the failure. A failed following load should stop the chain: log the failure, stop listening for device recommendation commands, and not send the follower request. Also, the LiveData observers for following and follower lists should be tied to the view's lifecycle rather than to the context.

Right now LoadFollowingTask catches both exception paths in doInBackground, logs the error, and returns null. In onPostExecute the success check is whether mNewInsertList is null. Per the existing comment, it never is, so the branch always reports success. sendUpdateFollowerRequest then runs no matter what happened. The follower step later consumes the map this task built, so after a failure it can work from stale data. The root cause is that the task keeps no record of whether its own work failed. Deciding from the list's nullness can't tell the difference.

I'll give the task a private boolean, mLoadFailed, and set it in both catch blocks. onPostExecute will branch on that flag. On failure it logs "loading following fail", calls AopIotDeviceRcmdApi.unregisterListener(mRcmdCommandCb) so the callback registered for this flow doesn't linger, and returns before sendUpdateFollowerRequest. I'm choosing a per-task flag over making mNewInsertList nullable because other code may rely on that list never being null, and I'd rather not change its contract. I should still check that unregistering at this point matches where the success path unregisters, so the listener is never unregistered twice or left registered. I also need to check whether anything else expects the follower step to run after a failure.

Separately, the observers in the onLiveFollowingLoaded and onLiveFollowerLoaded callbacks cast mContext to LifecycleOwner. I'll cast mView instead, so the observers are bound to the view's lifecycle. Probably mView is the Fragment or Activity that actually owns the screen. I need to confirm that every SharingContract view implementation is a LifecycleOwner, or the cast will throw. Tests should cover three cases: a thrown KvsException skips sendUpdateFollowerRequest and unregisters the listener, a generic Exception does the same, and a clean run still sends the follower request.